Every place that pulls a particle effect or font out of the shared `Assets` store has to cast the result by hand, for example `(ParticleEffect) Assets.get(SPath.PAR_LEAF)` or `(BitmapFont) Assets.get(SPath.FONT_MISSION)`. These casts are repeated across the loading, game and bonus screens and several GUI actors, and some of them force awkward line breaks. I want asset lookups to hand back the type the caller expects, so call sites can drop the casts and read cleanly. Which effect or font each screen and theme uses, and all game behaviour, must stay exactly the same.

In `LoadingGameScreen` the constructor picks background images, a ground image and a particle effect for the current mode. There is a first branch, a bonus branch, an endless branch that chooses one of four themes at random, and a level-banded branch for levels 1–15, 16–30, 31–45 and above 45. Every branch assigns `effect` through an explicit `(ParticleEffect)` cast on `Assets.get(...)`. The font for the mission text goes through a `(BitmapFont)` cast in the same way. The same pattern is repeated in `BonusScreen`, `GameScreen`, `LandMark`, `SavemeDialog`, `GameOverEndlessDialog`, `ComboGui` and `DartIcon`.

The casts exist because `Assets.get` probably returns a plain `Object`, which leaves each caller to assert the type. The casts prove nothing at compile time. A wrong path or a wrong type still fails at runtime either way; the casts only add noise. I plan to make the lookup generic on the result type, so the compiler infers it from the assignment target or the parameter it is passed into. All the casts can then go without changing runtime behaviour. The unchecked cast moves to one place inside `Assets`, where I will suppress the warning.

The code also suggests another route. There is already an `Assets.getTexture`, so I could add one typed accessor per asset kind, such as a particle getter and a font getter. That grows the `Assets` API with every new asset type and still leaves the generic `get` returning `Object`. A single generic `get` covers fonts, particle effects and anything else the asset manager holds, and leaves `getTexture` alone.

One edge case is inference when the call is an argument rather than an assignment. `BonusScreen`, `GameScreen` and `ComboGui` pass `Assets.get(...)` straight into the `ParticleEffectPool` constructor. Target typing in argument position needs Java 8 or later. I still need to check that the project's source level allows it; otherwise those call sites need an explicit type witness or a local variable. A second case is a genuine type mismatch. A wrong pairing of path and type would still throw `ClassCastException` at the call site, as it does now, so nothing gets less safe, but nothing gets safer either.

Once the casts are gone, some files no longer mention `ParticleEffect` at all. `BonusScreen` and `ComboGui` then carry an unused import that should be dropped. `LoadingGameScreen` probably still needs it for the type of `effect`, so I will leave that import alone. While I am in `GameScreen`, the iterator loops over `arrArch` and the enemy collection cast `iterator.next()` to `Enemy` and `Archery`. Since those iterators appear to be parameterised already, those casts are redundant and can go too. The multi-line `(ParticleEffect) Assets .get(...)` declarations collapse onto single lines. I will also search the rest of the project for remaining `Assets.get` casts so the pattern ends up consistent.

Behaviour is meant to stay identical, so the main check is that everything compiles cleanly. Beyond that, a test should confirm that each path in `LoadingGameScreen` still selects the same effect and ground: rain for the first level band and endless theme 0, stars for band three and theme 2, leaf elsewhere. It should also confirm that loading a font or particle path through the generic `get` yields an instance of the expected class.